The cookbook list screen names its methods after things they don't do, which makes the class hard to read and easy to misuse. The public method that clears and repopulates the cookbook list is named as if it returned a selected letter. The method that deletes the highlighted cookbook from storage and the list is named as if it fetched the current list. The method that opens the editor for the selected cookbook is named like a change notification. I want each method named for what it does, including the public reload method that the recipe edit screen calls. Behaviour should stay exactly the same.

Right now `getSelectedLetter()` clears the list through `super.clear()`, rebuilds the items and ends with `refreshCommands()`. It is public because the recipe edit screen calls it after saving a cookbook, and also after showing its info alert. `getCurrentList()` gets a store from `DaoFactory.getInstance().createRecipeStore()`, takes the selected item as a `Cookbook`, deletes it from the store and removes it from the list. `notifyChanged()` opens the editor for the selected cookbook. The names look copied from somewhere else, and the comment in the delete method talks about the "recipe store" even though the thing being removed is a cookbook. Anyone reading `commandAction` has to look inside each helper to know what happens.

I'll rename them to `loadCookbooks`, `deleteSelectedCookbook` and `editSelectedCookbook`, and rename the local `recipeStore` to `cookbookStore` with a matching comment. I could leave the names alone and add doc comments, or keep the old names as thin wrappers around new ones. Comments don't fix the call sites, though. Wrappers would leave two names for every action on a class that is final and has only a few callers. A straight rename is cleaner.

The renames touch every call site in this class. `commandAction` calls the edit helper from the edit command. It calls the delete helper in three places: the YES branch when bit 4 of the cookbook's index is set, the later YES path, and the delete-mode toggle branch. The listener callback that updates the name list calls the reload method, and the static `editSelected` helper calls the edit method. Outside this class, the two calls in `RecipeEditScreen` must move to the new public name. The other two methods are private, so only the public method can be called from other files, and I need to search the whole project for its old name before I'm done. The factory method `createRecipeStore()` keeps its name. Only the local variable changes, because the factory is shared and renaming it is a separate job.

While I'm here, I'll drop two casts that do nothing. In the delete-confirmation branch and in `refreshCommands`, the selected item is cast to `Cookbook` and then stored straight into a `Record` variable. Only `getLabel()` and `getIndex()` are used, so `getItem` probably already returns `Record` and the cast only adds a runtime check. The places that really need a `Cookbook`, the YES branch and the delete and edit helpers, keep their casts.

For edge cases: the bodies of the three methods don't change, so selection handling, the delete-mode toggle and the bit tests on `getIndex()` all behave as before. With the casts gone, those two lines no longer throw if the list ever held a non-`Cookbook` record. In practice the list only holds cookbooks, so nothing should change there.

Mostly this is about compiling cleanly and behaving the same. A test should check three things. Reloading after a save fills the list and refreshes the commands. Confirming a delete removes the cookbook from both the store and the list. The edit command, and the static `editSelected` helper, open the editor for the highlighted cookbook. A full build is the real check that no caller still uses an old name.